The cache, network-success and error hooks on ResponseCallback are named inconsistently. Cached data arrives via onCacheResponse, onCache or onSuccess(String), and the network response via onResponse. Callbacks should use one clear set of names so readers know which path runs.

Right now this label callback overrides onCacheResponse to take cached text and onError to handle failures. Other subclasses take the same cache hook under different names: onCache in one, and onSuccess(String) in several. Those same classes call the network result onResponse. So "onSuccess" means cached data in several classes, and it is easy to put logic on the wrong path. The base class probably needs to declare one name per path: onCacheLoaded for cached content, onSuccess for the wrapped network response, and onFailure for errors. Every subclass then overrides those names.

In this file the bodies stay the same. The cache hook still stores the content even when it is empty. The failure hook always shows the text_cannot_get_data toast and shows the error views only when act.content is empty. Because every override uses @Override, any subclass still using an old name fails to compile, so the rename across the callbacks I have not opened cannot silently drop a handler. The comments here that refer to onError probably deserve a look as well. A test should check that a cache load followed by a failure keeps the cached labels and shows only the toast. It should also check that a failure with no cache shows the error views.